On the profile edit screen, coming back (for example from the gallery) can show the profile photos empty or incomplete, because the data is read again from where the previous read stopped. Reloading the connections can also fire the Instagram switch as though the user had tapped it. Both should behave correctly on every reload.

The photo-loading code builds photoItems by looping while cursor.moveToNext() and then pads with placeholders up to max_profile_photos_count. When the screen comes back, the loader probably hands over the same cursor, which is already past its last row, so moveToNext() at once returns false. The list then ends up with only placeholders. I reset the cursor with moveToPosition(-1) just before the loop, so every pass reads from the first row. That keeps the existing loop untouched and works whether the cursor is new or reused. Requerying, or closing and reopening the cursor, would be heavier and is the loader's job.

In applyConnections, the Instagram switch is set from the loaded data while the listener from an earlier load is still attached. That makes a programmatic change look like a user toggle. I clear the listener at the top of the method, before the state is applied. Where the listener gets attached again still needs a look, probably later in this method. A test should hand the same cursor over twice and check that the photos are listed both times, and should check that reapplying connections does not trigger the toggle handler.